Several log-request and scheduler classes import RxJava types under aliases such as u_2, p_2 and x_2. The function-type supertypes and return types therefore read as opaque names. A maintainer has to look up the import block to learn that u_2 means ObservableSource. The goal is for these signatures to use the real RxJava type names so they are readable. Behaviour must not change.

In ServerLogReportReportLog7, ObservableSource is imported as u_2. That alias shows up in three places: the class's function-type supertype `(Int?) -> u_2<out BaseResult<PbFeedsLog.FeedsLog>>`, the `invoke` return type, and the local `observable` declaration. The class builds the JSON log payload, fills `picLog` so a retry can resend it, and picks an endpoint from `url`. None of that logic is affected. The problem is only readability: u_2 hides the type. I'm dropping the `as u_2` alias and writing ObservableSource directly. A typealias would just be a new indirection, and a plain import is what the file already does for Observable, so it matches. Since an import alias is purely a compile-time name, the erased types, the overridden `invoke` signature and the `out` variance all stay identical.

The same alias pattern is in RemindLogRequest, AdOperationLogRequest, IoSchedulerTransformer (which also aliases Observable as p_2) and CoreSubscribeViewModel (Scheduler as x_2), so I'm cleaning those up together. In CoreSubscribeViewModel the odd `io.reactivex.y_2` import is not an alias. What it refers to is unclear, so I'm leaving it alone. The edge case to watch is any remaining use of u_2 in a file whose alias I remove: the build would catch it, but I'll grep first. No new test is needed. A successful compile plus the existing log-report tests, if there are any, should confirm the endpoint choice and payload are unchanged.